The end-to-end job tests for translation press buttons and tabs by calling click handlers directly. That fires a handler even when the view is hidden, covered, off screen or still sliding in, so the tests can pass where a real user could not tap anything. To make views drawable at all, the tests also force the screen to a fixed phone size. I want these tests to press things the way a finger does, on views that are really laid out and visible in the window, and to wait until a page has fully arrived before acting on it.

Today the translate test drives the screen with performClick on the home tile, the sliding tab titles, the confirm button and the photo button. performClick only runs the listener. It never checks that the view is on screen, that nothing sits over it, or that it would receive a touch at all. The shown helper covers the gap by hand: on every poll it measures the decor view at exactly 1080 by 1920, lays it out at that size, draws it into an empty Canvas, and accepts the view once isShown and getGlobalVisibleRect are both true. The class also pins a w360dp-h640dp-xxhdpi qualifier so that the hard-coded pixel size roughly matches the configured screen.

This setup has two problems. A forced measure and layout replaces whatever size the window actually has, so the test checks a layout that the activity never produced on its own. And getGlobalVisibleRect returns true as soon as any sliver of the view is visible. While a tab's page is still sliding in, that check passes too early, and performClick then works anyway because it does not care where the view is.

The sibling job tests are moving to one shared way of pressing a view through JobEnv. In those tests, list rows are picked with row() and labels with byText(), and the manual main-looper idle in the VIP test goes away, so the shared tap probably also lets pending work run. I use the same tap here for every press that performClick does now. With that in place, the fixed 1080 by 1920 layout and the pinned qualifier have no purpose, and keeping them would set the layout apart from the window's own size. So I drop the Config import and annotation and leave the decor view at the size Robolectric gives the activity.

The shown helper still has to step frames forward so the pager animation can finish. I keep the polling through JobEnv.waitFor, but each poll now draws the root into a Canvas backed by a bitmap of root.getWidth() by root.getHeight(), created once outside the loop, with no measure or layout call. For readiness, a visible rect alone is not enough: the view's visible width must equal its own width. That means the page has fully slid in and is not clipped at the edge. One edge case is that the decor view must already have a non-zero size when the bitmap is created. buildActivity(...).setup() should have laid it out, but if it has not, Bitmap.createBitmap will throw, and that would show the premise is wrong rather than quietly pass.

Some steps stay as they are. The voice button is held with direct ACTION_DOWN and ACTION_UP dispatches, because it needs a hold and not a tap. The text field is still filled with setText. The camera result is still delivered through receiveResult. The slimmer doc comment on shown should say only what it now does: draw frame by frame until the view is shown.

After this, the test should check what a user sees. Each tab title, once tapped, switches to a page whose controls are fully on screen. The typed text and the confirm tap produce exactly one history row reading "再见，莉莉！". The photo button, tapped only after its page has settled, starts an ACTION_IMAGE_CAPTURE intent. If any of these controls were covered or only half visible, the test should now fail or time out in shown instead of passing.